Feed dates in ISO 8601 form with a fraction of a second come out wrong. A stamp like "2026-12-15T10:00:00.5Z" is read as 5 milliseconds rather than half a second, and fractions longer than three digits are probably read wrongly or not at all. Feeds from sites that publish such stamps should get the times they state, so entries sort and show in the right order.

The parser trims the text and rewrites the ISO zone ("Z" and "+01:00") into the form the Z pattern reads. It then tries each entry of FORMATS with a non-lenient SimpleDateFormat in Locale.US. The fraction is probably read by an SSS field. SSS treats its digits as a count of milliseconds, not as a decimal. So ".5" becomes 5 ms and ".12" becomes 12 ms. A six-digit fraction gives a value above 999, which the strict parser probably rejects or misreads.

Rather than add a format for each fraction length, I will rewrite the fraction to exactly three digits before parsing. A pattern anchored on "T" and hh:mm:ss finds the digits after the dot. I append "00" and keep the first three, so ".5" becomes ".500", ".12" becomes ".120", and ".123456" is cut to ".123". Sub-millisecond precision is dropped, which is fine here. Only the first match is changed, and dates without a time or a fraction pass through as before. Tests should pin one-, two-, three- and six-digit fractions to 500, 120, 123 and 123 ms, each with "Z" and with an offset zone.